The Aged Sepia filter is written against short, unclear names: an `a_2` subscription, a `g_2` consumer, a `z0_2` filter class, and Rx calls like `b(...)` and `L1(...)`. It also overrides `process` and `attachView`. The other preset filters are moving to one shared `BaseFilter`/`ViewFilter` contract with `getName`, `applyFilter` and `bindGpuImageView`, written with the real RxJava and GPUImage types. Aged Sepia needs to follow the same contract so it keeps compiling and is dispatched like its siblings. Its visible behaviour should not change.

Today `AgedSepiaFilter` extends `BaseFilter(80030)` from `s5` and overrides `process`, which receives an `a_2` subscription. When a view is set, it builds a filter of class `z0_2` through `FilterFactory`. It then runs `BitmapUtil.applyFilter` on the first input bitmap, passes the result through `applyFilterTask()`, subscribes with `L1(...)`, and hands the disposable to `subscription.b(...)`. The two nested consumers implement `g_2`. `attachView` forwards to `applyTo(view)`. These names tell a reader very little. The sibling filters are being moved onto `app.filter.BaseFilter` and `ViewFilter`, where the entry points are `getName`, `applyFilter` and `bindGpuImageView`. If this class stays on the old base and method names, it stops matching the contract the others implement.

I plan a straight rename onto the real types. I considered wrapping the old names in adapters and leaving the body alone, but that keeps two vocabularies around. It would also diverge from `DottedPlasticFilter`, `NegativeRedFilter` and `OfAllHuesFilter`, which all switch outright.

The concrete changes are these. `a_2` becomes `CompositeDisposable`, and `b` becomes `add`. `L1` becomes `subscribe`. `g_2` becomes RxJava's `Consumer`. The `z0_2` class handed to `FilterFactory` becomes `GPUImageMultiplyBlendFilter`. `process` becomes `applyFilter`, including the `super` call, and `attachView` becomes `bindGpuImageView`. `getName` already matches.

I am not changing behaviour in this pass. Only the first bitmap is filtered, and an empty list still throws from `first()`. The error consumer still calls `onFail` without the throwable. The path taken when `view` is null stays as it is. `FilterFactory` is still imported from `o5`, which I leave for now. I still need to check that `FilterFactory.create` accepts the GPUImage class. Any other callers of `process` or `attachView` on this filter need the new names, and they are probably in the code that dispatches filters.

A test should pin down four things. With a bound view and one bitmap, `applyFilter` adds exactly one disposable to the `CompositeDisposable`. A successful emission reaches `onSuccess` with the resulting bitmap. An error reaches `onFail`. `bindGpuImageView` ends up in `applyTo` with the same view. A test that an empty input list still throws would also guard against a quiet behaviour change.